Several tests in the sample drafts suite begin with the same four steps. A colleague sends a draft to this user, the user logs in with the camera, taps "continue draft", and picks the draft's row by its QR code. The sequence is copied into each test, and only the draft and the QR differ. The copies make each test's actual point harder to see, and any change to how a draft is reached has to be repeated in every test. The tests should say once how a colleague's draft gets opened and keep the same behaviour and assertions.

Today aDraftThatCannotBeResolvedShowsAnError, aDraftNeedsACustomer, aDraftWithoutParametersOpens and aDraftSentWithoutCustomerIsKeptWithItsOriginOnThisPhone each do the same four things. They call colleagueSends with a draft JSON object, call logInWithCamera, click R.id.ll_button_continue_draft, and call tapRow on draftList() with the QR string. Only after that does each test do what it is about: it checks for an error dialog, asks for a customer on save, expects CreateNewSampleActivity with the customer and origin texts, or checks the registered sample's origin. The setup is the same every time and hides those differences. The same thing happens in the alarm tests, where the tab, FAB and row steps are repeated, and in the search tests, which repeat typing a term and pressing the search key. Those are being pulled into shared steps at the same time.

I'll add a private helper in this class that takes the draft JSONObject and the QR and runs the four steps in order. It stays private rather than going into NewSamplePhoneTest, because draftList() and the "colleague sends a draft for me" flow are only used here as far as I know. The base class can gain it later if another suite needs it. I prefer a helper with parameters over a JUnit @Before setup, because each test builds its own draft. Some build it inline with chained put calls, and aDraftWithoutParametersOpens first removes preSampleParameters. Those tests also use different QR codes, so a shared fixture would not fit.

The helper has to declare throws Exception, because colleagueSends can throw, and the tests already declare it. The order of the steps must stay exactly the same, because the draft has to arrive before login so it shows up in the list. In aDraftWithoutParametersOpens the removal still happens on the local object before it is handed over, so that test keeps its current meaning. aDraftThatCannotBeResolvedShowsAnError keeps its budgetOfferId of "9999" and its draftAssignedToLogin inside the argument.

No new test is needed. The four tests should pass unchanged, with the same assertions: PreSampleDraftsActivity on top and the "Error getting the information OK " dialog text, the "The customer is required OK " dialog, CreateNewSampleActivity with "Aguas de Villanueva S.A. [77]" and "Depósito de cabecera", and the "Sample added" toast with the registered origin "Depósito de cabecera". If they still pass, the helper reaches the same screen the inline steps did.